Config has four getters that read a stored JSON string and turn it into an object: the current user info, the search history, the geo location info, and the server app config. Each repeats the same steps. It reads the string, returns null when it is empty, parses it with Gson, and returns null if parsing throws. The copies can drift apart, and every new stored object means pasting the block again.

Callers should see no change in behaviour: null when nothing is saved or the data is corrupt, and the parsed object otherwise.

Today `getUserInfo`, `getSearchHistory` and `getGeoLocationInfo` each contain the same block. It calls `getString(context, key)`, returns null on `TextUtils.isEmpty`, then runs `sGson.fromJson(json, type)` inside a try that returns null on any `Exception`. The app-config getter does the same parse at its end. It works on a `json` local it read earlier, and before the parse it may set `sAppConfigRequested` and call `requestAppConfig` on the application context. The copies differ only in the preference key and the target class.

I'll add one private static generic helper in Config that takes the context, the key and a `Class<T>`, and returns `T`. It keeps exactly the same empty check and the same catch-all. Each getter's parse then becomes a single call with its own key and class: `KEY_USER_INFO`, `KEY_SEARCH_HISTORY`, `KEY_GEO_INFO` and `KEY_APP_CONFIG`. A `Class<T>` is enough here because all four targets are plain classes, including the nested `SearchLocationService.GeoInfo` and `ConfigDoc.ConfigData`. No generic collection type needs a Gson `TypeToken`. I keep the helper private, because nothing outside this class should parse prefs this way.

The app-config getter is the delicate one. Its earlier `json` read probably still decides whether to fire the request, so I leave that part alone and only replace the parse at the end. That means the preference is read a second time inside the helper. It is a cheap in-memory SharedPreferences lookup, and `requestAppConfig` is presumably asynchronous, so the second read should return the same value. I still need to check that the earlier local was read with `KEY_APP_CONFIG` and not some other key. If it was a different key, this change would alter behaviour.

Behaviour should otherwise be identical. A test per getter should pin down three cases: an empty or missing value gives null, malformed JSON gives null rather than throwing, and valid JSON gives a populated object. For app config, the test should also confirm the request still fires once when nothing is stored.